In the lock picker, the rows under a checked lock do not show the label people expect. They should carry the same text users see and search by, so picking which options a zone gets is not confusing.

Right now, when a lock's checked state is true, the header row is closed and one LockOptionRow is drawn for each OrderedItem from lock.getOptions(), in that order. The loop casts getOptions() to List<OrderedItem>, which suggests the declared type is looser than what callers use. In the selectable option row, the label next to the toggle comes from option.getName(). The complaint is about that label, so the fix belongs where the text is chosen. I plan to read it from option.getSearchText(), the text the option is matched by, so the displayed label and the search text agree. A cheaper option would be to fix how the name is filled in, but that could affect other places that use getName(), so I'm leaving it alone.

I also want to drop the raw cast on getOptions(). That means checking that getOptions() is declared with the OrderedItem element type. Otherwise the loop will not compile without the cast. The row still uses the same theme body style, the toggle and its 32-unit start padding, and the checked-only drawing with nothing drawn for an empty list. A test should pin down that each option row shows its search text and that the rows keep getOptions() order. The new job tests on zone edits cover backend behaviour, not this label.